Every "SIP over mobile" check in the service (and in a few other places) calls `isWifiConnected()`, but that method returns true when the device is on mobile data. As a result, each condition reads as the opposite of what it does. For example, "sipOverMobile off and Wi-Fi connected means no SIP" actually means "off and on mobile data". The call-log network label has the same inverted look. Anyone reading or changing these checks is likely to get them wrong. I want every caller to read the way it behaves, with no change to when SIP is registered, skipped or reported.

In this service, the `sipOverMobile` preference is checked the same way in many places. These include the profile-save re-register path, `handleNetworkChange`, both branches of `restartPjsua`, `retryRegisterIfNeeded`, the registration-state handler, account setup, `onStartCommand`, and the conference request. Each pairs the preference with `App.getInstance().isWifiConnected()`. The call-statistics code builds `networkType` as `isWifiConnected() ? getNetworkTypeName() : "WiFi"`, which on its face labels a Wi-Fi call with the mobile type name and everything else "WiFi". The log line in `retryRegisterIfNeeded` even prints the result under the key "isMobile:". The code works, but only because `isWifiConnected()` returns true on mobile data.

The cause is the method's name, not its body. `App` already has `isOnMobileData`, `isOnMobileNetwork` and `isMobileConnected`, which share its body. Its doc comment already says it is true on mobile data. So the fix is to have every caller ask `isOnMobileData()` instead. The conditions then say what they mean: sipOverMobile false and on mobile data means skip the account, delete account 0, or show `sip_disabled_on_mobile`. The `networkType` ternary then reads naturally, giving the mobile type name on mobile and "WiFi" otherwise.

The code suggests another option: correct `isWifiConnected()` itself so it returns true on Wi-Fi, and invert the callers. I'm not doing that. It changes the meaning of a public method, and any caller I miss silently flips behaviour. Pointing callers at a name that already has the right body leaves results identical everywhere and cannot invert anything. `isWifiConnected()` stays as it is. Its comment in `App` should now say plainly that it is true on mobile data despite its name, and that callers use `isOnMobileData`.

The same swap is needed outside this file. These are `ExternalCallIntentHandlerActivity`'s call-start condition, `ExtensionsFragment.startConferenceCall`, and the push-notification handler in `MyFirebaseMessagingService` that posts a missed-call notification instead of starting the service. The comment in `ExtensionsFragment` needs its wording fixed too, so that the phone-number dialog is described as appearing on mobile data with sipOverMobile off, and not on Wi-Fi. In this file, the Javadoc on `restartPjsua` and `retryRegisterIfNeeded` names the method, so it should name `isOnMobileData` as well. Some local names stay misleading: `wifiEnabled` holds the sipOverMobile preference, and `sendByWifi` is true on mobile data with the preference off. Renaming them is probably worth a separate look, but it is not needed to make the conditions correct.

There are no new edge cases, because behaviour is unchanged. The no-network case is still handled by `isNetworkAvailable()` where it already was. In the registration-state handler, the ordering is unchanged: success first, then network disconnected or `expires == 0`, then the mobile check, then the generic status. I still need to search the whole project for any remaining `isWifiConnected()` callers. I should not assume these are the only ones.

A test should pin down behaviour with the network state faked. With sipOverMobile false and the active network mobile, `retryRegisterIfNeeded` and `restartPjsua` must not add an account, and after `retryRegisterIfNeeded` the status must be `sip_disabled_on_mobile`. With sipOverMobile false on Wi-Fi, the account is added. With sipOverMobile true, it is added on either network. A small check that `isOnMobileData()` and `isWifiConnected()` agree on mobile and on Wi-Fi would also catch anyone later "fixing" one body but not the other.